Application-context and resource lookups are spread across several overlapping helpers. Some call sites get the Application from one accessor, others from another. Some load strings, drawables and raw URIs through one utility, while other code uses a different resource helper. Lazy values and property references also go through hand-rolled wrappers instead of the standard Kotlin ones. The call sites in this value supplier should use the single shared application accessor and the shared resource helper, like the rest of the app, with identical results: the same Application, the same time-option lists, drawables and ringtone entry.

Right now `ValueSupplier` is a `Function0<Object>` that switches on an integer case. Several of those cases reach shared state through two helpers. Cases 2, 10, 17 and 26 return `AppContext.getApp()` directly, and case 11 asks it for the `AudioManager`. Cases 3 and 27 build the same list of thirteen `TimeOption` entries, formatting labels via `ResourceUtils.formatString` with `R.string.nw`, `R.string.cb` and `R.string.c8`. Case 8 fetches `R.drawable.g_` through `ResourceUtils.getDrawable` and casts it to `AnimationDrawable`. Case 12 builds the silent ringtone `TextEntry` from `ResourceUtils.getRawUri` and `ResourceUtils.getString`, and case 14 uses `ResourceUtils.loadDrawable`.

The need is consolidation. Other classes are moving to `NativeUtils.getApplication()` for the Application and to `ResourceHelperKt` for strings, colors, drawables and raw resources. That includes `KeepRunningActivity`, `MediaPlaybackManager` and `AppLazyFactory`. Those same classes are also dropping the in-project `LazyValue` and property-reference wrappers in favour of `kotlin.Lazy`/`LazyKt.lazy` and `kotlin.jvm.internal.Reflection`. If this supplier keeps calling `AppContext` and `ResourceUtils`, those helpers stay alive only for it, and the project keeps two ways of doing the same thing. I want every call site here on the shared entry points, so the old helpers can probably be retired once nothing else references them. That still needs a project-wide check.

I am doing a straight call-site swap rather than turning `AppContext` and `ResourceUtils` into thin forwarders. Forwarders would keep the duplicate names around and invite new code to use them. The swap keeps each case's logic untouched: the same resource ids, the same millisecond values from -1 through 600000, and the same `TextEntry` arguments (true, 0, 8). Case 13 uses `ApplicationHolder.getApplication()` and case 16 uses `StandbyManager.appContext`. Those look like more accessors for the same object. I leave them for now to keep this step narrow, but they deserve a later look.

Edge cases are mostly about equivalence. `NativeUtils.getApplication()` has to return the same initialized Application that `AppContext.getApp()` did. These suppliers run lazily, possibly early in startup, so I need to confirm that it is set before any of these cases can fire. Each `ResourceHelperKt` function also has to match its old counterpart: `formatString` must take an id plus a vararg and return the formatted `String`. `getDrawable` must return the actual drawable instance, because case 8 casts it to `AnimationDrawable` and sets a 4500 ms enter fade. A wrapped or tinted copy would break that cast. `loadDrawable` and `getRawUri` must behave the same way for `R.drawable.a5o` and `R.raw.silent`.

Alongside this, imports in this file need to point at `NativeUtils` and `ResourceHelperKt`. The duplicated time-option list in cases 3 and 27 has to be edited identically so the two cases do not drift apart. The other consumers are being updated in the same sweep. After it, I should search for leftover references to `AppContext`, `ResourceUtils` and `LazyValue` before anyone deletes them.

A test should pin down that cases 2, 10, 17 and 26 all return the same Application instance, and that case 11 returns a non-null `AudioManager`. It should check that cases 3 and 27 each yield thirteen `TimeOption`s with the expected durations in order, and that case 8 returns an `AnimationDrawable`. Case 12 should produce a `TextEntry` whose URI refers to the silent raw resource.